The theme settings screen (ThemeOS12MFragment) holds its root background layout, the view bound to R.id.relative_layout, in a field called relativeBackGroundSong. The name is misleading. This screen has nothing to do with songs, and the odd capitalisation makes the field hard to find. The field only receives the theme background colour when no background image is in use. We want a plain, accurate name for it everywhere it appears. Screen behaviour must stay exactly the same.

In the fragment, relativeBackGroundSong is declared with @BindView(R.id.relative_layout). It is used in only one place: when ThemePreferences reports that the background type is not 1, it gets setBackgroundColor with ThemeManager's background colour. Otherwise AppUtils.loadBackground draws into imageView. The name probably came from a song screen layout that this one resembles, and it gives the wrong idea of what the view is. I'm renaming it to relativeBackground, which matches how it is used and sits comfortably next to imageView and linearBackLibrary.

The binding class reaches the field directly, so it has to change along with the declaration. It assigns the field through Utils.findRequiredViewAsType and clears it to null in unbind. I also need to update two other spots in that class: the field-name string passed in the error description ("field 'relativeBackground'"), so a missing-view failure names the right field, and the class doc comment that mentions the binding. The id, the expected type RelativeLayout, and the order of the other bindings all stay as they are. That keeps the layout contract unchanged.

A rename is the right size for this. Renaming the layout id or restructuring the view would touch XML with no benefit. What still needs a look is any other reference to relativeBackGroundSong, such as subclasses or other code referring to this fragment's field, because anything that isn't updated will fail to compile. For testing, I'd check that the fragment inflates and binds without a missing-view error, and that with a non-image background type the colour still lands on the relative layout.